When a number cell has no prefix configured, it misbehaves. With the "number" format, the displayed value comes out with the literal text "null" in front of the number. The sanitizing step that strips the prefix fails outright. Number cells without a prefix should format and sanitize normally, producing just the formatted number.

In formatValue, when the format is "number", each of the three return paths concatenates getPrefix() with the result of Util.formatNumber. These are the decimal case with a trailing separator, the decimal case with counted decimals, and the integer case. If no prefix is set, getPrefix() probably returns null, so string concatenation yields "null1,234". Further down, the sanitizing code calls sanitized.startsWith(getPrefix()), which throws a NullPointerException when the prefix is null.

In formatValue I'll resolve the prefix once into a local that falls back to an empty string, and use it on all three branches. That avoids repeating the null check on each branch. In the sanitizing path, I'll guard the startsWith and substring with a null check instead of substituting an empty string. An empty prefix would make startsWith true and the substring a no-op, so either approach works, but the guard is clearer. I could instead change getPrefix itself to never return null, but other callers may depend on that, so that still needs a look. Tests should pin down that a null-prefix cell formats integers, decimals and a trailing-separator decimal without "null", that sanitizing a null-prefix value doesn't throw, and that a configured prefix still appears and is stripped.